Only the background-jobs test class knows how to get WorkManager started the way a fresh device process would. Its setup clears the statics that WorkManager and androidx.startup keep from the first test's application, and it gives Robolectric a validated network so CONNECTED work can run. Any other test that calls the shared WorkManager start helper skips both steps. It gets a WorkManager bound to a stale application, or network-constrained work that never runs. The shared start should do this itself, so every test that starts WorkManager gets clean, device-like behaviour without copying setup code.

Right now BackgroundJobsTest.setUp calls its private resetWorkManager before AppHost.startWorkManager. That helper uses reflection to null the sDefaultInstance field of WorkManagerImpl and the sInstance field of AppInitializer, then clears the WorkManagerImpl delegate and the Trackers instance. setUp also takes the ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED, which it sets on the active network. AppHost.startWorkManager does nothing but set up the InitializationProvider content provider. So the helper's name promises a device-like start, but it only gives one when the caller has already done this preparation.

The preparation is part of what starting WorkManager means in a new process, so I'm moving it into AppHost.startWorkManager rather than into a shared base class or a JUnit rule. The helper is already the single entry point, and callers don't have to remember another step. The reflection throws checked exceptions and the helper is declared without `throws`, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. If a library upgrade renames the fields, tests will then fail loudly instead of quietly reusing stale instances. AppHost has no activity context, so it reaches the ConnectivityManager through RuntimeEnvironment.getApplication(). It gets the shadows through Shadows.shadowOf instead of a static import. The order matters: the statics have to be cleared and the network marked validated before the provider runs, so that the initializer builds fresh trackers that see the validated capabilities.

Once that is done, BackgroundJobsTest can drop resetWorkManager, its network lines and the now-unused imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. setUp keeps calling AppHost.start() and then AppHost.startWorkManager(). The existing background-job tests should still pass with the setup living in AppHost. In particular, work with a CONNECTED constraint has to keep running, and a test that runs after another test has to see a WorkManager bound to its own application. Other tests that call startWorkManager probably benefit too, but that still needs checking.